The class-edit save action still depends on the old class record type and the old state field names. Saving a class should work with the app's own Clazz model and the view model's current uiState, with the loaded class read from the state's clazz field. Before validation, the record should get its last-modified time from the standard system clock. The blank-name check and the rule that clears a stale error before saving must behave exactly as they do now.

Today the save branch of SuspendBlockDispatcher (case 6) reads `uiStateFlow` from ClazzEditViewModel and pulls `entity` out of ClazzEditUiState. It casts that to xq.ClazzRecord and calls `ClazzRecord.copy$default` with a bit mask to stamp the time from `ji.h_2.a.d()`. It then checks `clazzRecordSnapshot.clazzName` with `ii.n_2.F`. The companion TaskLambda now reads `clazzArgs.clazzUid` and builds `DataLoadState(clazzUid)` for the state's second slot. So the state side has probably moved to the Clazz model, and this dispatcher has to follow.

I'll import app.model.Clazz in place of ClazzRecord. I'll read `clazzEditViewModel.uiState` and take the `.clazz` field before passing it through `p8_2.c`, which still gives null for anything not loaded, so the early exit stays. I won't use a masked default-copy call. I'll call `copy` with every field given through its getter (clazzUid, name, status, clazzCode, startTime, endTime, schedule, cacheRetention, roleAddList) and put `kotlinx.datetime.Clock.System.INSTANCE.now()` last as lastModified. The name check uses `getName()`. The retry loop over `uiStateFlowSnapshot` that sets or clears the error stays as it is.

One risk is argument order. If copy's parameter order differs from my getter list, fields would be silently swapped, so I need to check Clazz's constructor. The old stamp came from `ji.h_2.a.d()`, and it is unclear whether that returns the same type as `Clock.System.now()`. It still needs a look. A test should show three things. A loaded class with a blank name sets the required error and does not save. A valid name clears the error and saves with an updated lastModified. A state that is not loaded does nothing.